In the test fragment, a user's saved answer is turned into a pipe-joined string of the "aw" values, which loses the structure of the answer. The stored answer should instead keep the original "aws" object from the answer JSON, so later display or grading can read the full answer.

Right now, in both places where the fragment handles an answer, it walks a JSONArray, concatenates, inside a block nested in the loop, an element's "aw" value followed by "|" into ans, and passes that string to testBean.setUserAnswer. Whatever reads the user answer later only gets a flat delimited string. It cannot tell which answer belongs to which slot, and any "aw" that contains "|" breaks the split. The source answer string already holds an "aws" object. I'll parse answer again with new JSONObject(answer), take getJSONObject("aws"), and store its toString() in both spots. That keeps the keyed structure and avoids inventing a new format.

The loop that builds ans stays for now, but its result is no longer what gets stored, so it is probably dead code. If "aws" is missing or is not an object, a JSONException is thrown. The existing catch only prints it, so setUserAnswer is skipped in that case. Whatever consumes getUserAnswer still needs checking, because it may split on "|". A test should check that the stored value equals the "aws" object's JSON text in both code paths.